Logging across the app is split between several LogUtil classes, each sitting in a different package, and an older KLog call style. Debug output should go through one shared logger throughout. That keeps logging consistent and lets the old per-module LogUtil helpers be dropped.

In TrafficreRemindActivity, onEvent(AffairEvent) logs "VehicleAffairsEvent start..." with LogUtil.d, which is imported from app.vehicle.core.common.util.log. Other screens import LogUtil from different packages, such as app.lib.core, core.app.lib and app.module.shared. They call it as d or verbose. The shared logger in package log is KLog, and its debug method is debug, not d. Moving this file means swapping the import for log.KLog and turning LogUtil.d into KLog.debug with the same tag "MYTAG" and the same message. Nothing else in the handler changes: the operation is still forced to UPDATE and every event still reloads the list.

I want every caller moved at once, not only this file, so that no module still depends on an old LogUtil. That covers TrafficreActivity, DiagnoseListActicity, MainMeFragment, AlarmShowActivity, ShareDialogPresenter and the views that already called KLog.d, whose calls become KLog.debug. It is worth a search afterwards for any leftover LogUtil reference. For this screen, a build check plus confirming that the message still shows under MYTAG at debug level is enough.